The weighing screen can crash when the user leaves it early. If the screen closes before the weight animations have started, the teardown code throws a NullPointerException. The delayed start-up work can also still run after the screen is gone. Leaving the screen at any moment should be clean, with no crash and no stray delayed work.

About bleTime (500 ms) after goWeight(false), the activity starts scanning, sets up the head and runs the end animations. It does this through a new Handler() built on the spot. No reference to that handler is kept, so the teardown code has no way to cancel the pending runnable. I am switching to the activity's handler field so the delayed start-up goes through the same handler the rest of the screen uses. I still need to check that this field exists, and that teardown actually clears its pending callbacks, probably with removeCallbacksAndMessages. If it does not, that has to be added.

In the cleanup block, the header and text animators are cancelled without checks. The weight_1_noalpha through weight_5_noalpha animators are probably created only once the weight sequence runs. An early exit therefore hits a null and throws. I am guarding each of the five with a null check instead of wrapping the whole block in try/catch, because a catch would skip the remaining cleanup. A test should open the screen, leave before the delay fires, and confirm there is no crash and no scan starts afterwards.